The function-call evaluation code in FunctionCall is harder to read than it needs to be. Evaluate names its QueryState parameter `c`, which says nothing about what it is and reads like a connection or counter next to nearby code that deals with `con`. Several expressions also carry casts that add nothing because the values already have the target type. I would like this tidied so the evaluation path reads clearly, without changing how function calls are dispatched, how arguments are bound, or how return types are checked or reported.

In FunctionCall, Evaluate takes a QueryState named `c`. It evaluates each kid into fArgs once, in order. If fObj is non-null it calls fObj.invoke and maps any XQException to a message through `c.getMesg()`. Otherwise it saves the runtime frame, initialises a function frame, normalises each parameter that has a declared type and binds each parameter, evaluates fExpr, checks the result against the declared return type, and restores the frame. Every one of those steps threads `c` through. A single letter for the object that carries the whole runtime state is easy to misread, especially in a class that also builds SQL queries against a connection.

I plan to rename the parameter to `qs`. It is short, so the many call sites stay compact, and it matches the type name. The rename has to reach every use in the method: argument evaluation, the invoke call, both getMessage0 calls in the error mapping, both XP0006 throws, getRuntimeFrame, initializeFunctionFrame, normalizeParameter, setValue, fExpr.Evaluate and setRuntimeFrame. If I miss any `c`, the method will fail to compile, so the compiler will catch it. I still need to check that no local or field named `qs` is already in scope in Evaluate, because that would shadow it or clash with it. Subclasses that override Evaluate are not affected, since parameter names do not take part in overriding.

There are three casts I want to drop. The first is `(int)` on `lfunc.getNumberArgs()`, which probably already returns int. I need to confirm that, because if it returns a long, removing the cast would break compilation rather than change behaviour. The second is `(SQLQuery)` on `query` before setBindVarType. That is only redundant if the local `query` is declared as SQLQuery or as a type that declares setBindVarType. The else branch assigns `new SQLQuery(con, finalsql)`, which fits with that, but I will check the declaration. The third is `(OXMLSequence)` on the result of `fExpr.Evaluate(qs)`. Evaluate returns OXMLSequence, so if fExpr's static type is an Expr, the cast is a no-op.

I considered going further. I could reindent the mixed tabs and spaces in Evaluate, or restructure the two return paths. I decided against both for now. A whitespace pass would bury the meaningful edits and make later blame harder to follow. Restructuring would risk changing behaviour, for example the current order in which the known type is set and the frame is restored. I am keeping this to naming and casts so that it can be reviewed at a glance.

Nothing observable should change. Dispatch still depends on fObj. Errors still resolve through the same message keys: the error code, FOER0000 as the fallback, and XP0006 for type mismatches. Frame save and restore stay where they are. One existing quirk also stays as it is: on the user-function path, a null return type skips the check and setKnownType receives null. Because these are pure refactors, I expect identical bytecode behaviour apart from the removed checkcast instructions, and those could never fail here.

For verification, the build must compile cleanly. That alone confirms the casts were redundant and the rename is complete. The existing tests that exercise library functions, user-defined functions with typed and untyped parameters, return-type mismatches raising XP0006, and functions whose first argument is a SQL expression with bind types should all pass unchanged. A test that pins down how an XQException from fObj.invoke maps to its message, including the FOER0000 fallback, would be worth having if one does not already exist.